The real-name verification screen no longer builds. Shared code it depends on has been reorganized: the view binding, the JSON helper, the image-loading extension, the HTTP client and request helper, the loading view and the user-session accessor have moved or been renamed. This screen still calls them by their old names, which blocks the module from compiling. The screen should build again against the current shared code and behave as before. That means the same three ID photos and upload flow, the same validation and submit request, and the review overlay for users whose check is already pending.

Today UserAuthActivity imports ActivityUserAuthBinding from the chat module's databinding package and builds its request body with JSONObjectBuilder from the common lib. It loads card previews through loadImageWithPlaceholder and submits via ApiRequest.execute with HttpClient.create().request(...). It dismisses mBinding.loadingView with dismiss() and decides whether to show the review overlay from UserSession.getAuthStatus(). All of these point at shared APIs that have been moved or renamed, so the file fails to compile. The flow itself is fine. The call sites just need to follow the new surface.

The binding now lives in app.ui.binding. It has the same field names the activity already uses: ivFrontCard, ivCloseFront, includeUserAuth, includeTitleBar, loadingView and the rest. So only the import changes, and the property access compiles unchanged. includeUserAuth is a LayoutUserAuthReviewBinding whose getRoot() is a LinearLayout. Setting root visibility and a click listener on it still works. The loading view's type comes from the binding, and its hide method is now hide() rather than dismiss(), so both the onError and onNext paths change. The existing comment already requires the loading view to be shown before the request and hidden in both callbacks, and that holds.

The JSON helper is now JsonObjectBuilder in app.core.common. Its factory and terminal calls have swapped names: create() starts the builder and build() produces the object. It's easy to misread this as "create then create". I keep the same five keys in the same order (front_id_card, backend_id_card, hold_front_id_card, real_name, id_card) so the server payload is byte-for-byte what it was. The network call becomes ApiRequest.subscribe with HttpClient.getInstance().post(...). It keeps the same ApiUrls.USER_AUTH endpoint, the same params from RequestParams.MineParamsBuilder, and the same GiftWallRequest(String::class.java) parser. I want a straight rename here, not a switch to some other request path the project might offer. That keeps the error-message fallback and the toast behaviour untouched.

The image extension is now loadWithPlaceholder. It's used six times: three after a successful pick and three in the close handlers. The close handlers reset the URL to an empty string and rely on the placeholder drawable reappearing. I still need to check that the renamed extension treats an empty string like the old one did, showing the placeholder rather than a blank or error image.

The riskiest piece is the status check. getAuthStatus() is gone from UserSession, and the accessor I'm switching to is getCreateLiveEntrance(). The name is unclear for what it's used for here. I still need to confirm it returns the same auth status value. I also need to confirm that the cache update in onNext, the one the comment says lets other screens see 2 without a refetch, writes the field this accessor reads. Otherwise a user who just submitted would see the form again instead of the overlay. The comparison stays exactly == 2.

For testing, I'd pin down a few things. First, the submit request body contains the five keys with the entered values. Second, the loading view is hidden on both success and error. Third, tapping a close icon restores the placeholder and hides that close icon. Fourth, a session whose status reads 2 shows includeUserAuth, while any other value shows the form.